The matrix list fragment binding class refers to its layout in an unusual nested form, `R$layout.fragment_matrix_list`, imported as `com.prinefen.middle.R$layout`. It probably does not compile against the module's normal resource class. Its inflate and bind entry points also read `DataBindingUtil.sMapper` into a local that is never used. The two sibling matrix bindings, detail and setting, have the same problems. I want the list binding to build cleanly against the standard `R` class and still inflate and bind `fragment_matrix_list` exactly as before, so the matrix list screen keeps working.

Right now `FragmentMatrixListBinding` imports `com.prinefen.middle.R$layout`. It passes `R$layout.fragment_matrix_list` to `inflateInternal` in the four-argument and the two-argument `inflate` overloads, and to `bind` in the two-argument `bind`. Writing a nested resource class with a dollar sign in Java source is unclear, and it probably won't resolve against the normal `R` class. The clean form is to import `com.prinefen.middle.R` and write `R.layout.fragment_matrix_list`. That points at the same layout id, so inflation and binding should behave as before.

The three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` each assign `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl` local. The comment next to each says this is only there to make sure DataBindingUtil is initialized. The value is never used, and depending on a field that may not be reachable from this package is fragile. I'll drop those reads so each method simply delegates: to the four-argument inflate with a null component, to the two-argument inflate, or to the two-argument bind.

I considered switching to `DataBindingUtil.getDefaultComponent()`, as the new webview unity binding does. I'm keeping `null` here, because the existing comment says a null component already means the default component, and I don't want to change behaviour in this class. The `DataBindingUtil` and `DataBinderMapperImpl` imports may end up unused. That is at most a warning, but they're worth a look.

The same edits go into `FragmentMatrixDetailBinding` and `FragmentMatrixSettingBinding`, so the three matrix bindings stay consistent. Anything else still importing `R$layout` needs to be checked too. A test should inflate `FragmentMatrixListBinding` with and without a parent and with `attachToRoot` both ways. It should check that the root is the inflated `fragment_matrix_list` view and that nothing throws. It should also call `bind` on an inflated view and confirm it returns a `FragmentMatrixListBinding` without the removed mapper reads.